When a user's session has expired, the carbon card balance lookup fails. The client logs in again and repeats the call, but it then throws away the real balance and reports "认证失败，请重新登录". After a session loss the balance should come back normally.

In HessianHttpProxy, after an authentication error the proxy logs in again and calls super.invoke a second time. It keeps that retry's result only if the result is an IRequestResult. Anything else falls through to getErrorResult with "认证失败，请重新登录". A call like PayApi.getCarbonCard probably returns a plain number, so a good retry answer gets reported as an auth failure. The check should ask whether the retry produced anything, not what type it is. Treating any non-null result as the answer handles both wrapped and plain return types. A null result still counts as failure. A void method also returns null, so it would be reported as an auth failure after a retry. That case still needs a look.

The test should pin down exactly the failing case. In MoneyJobsTest, after the backend store sets the carbon card to 120.0, MyHessianFactory.clearCookieCache() drops the session. A direct PayApi().getCarbonCard call must then return 120.0, which only happens if the retried value is kept. After that, the existing check on MoreActivity showing the balance still runs.